The generated-style binding classes for the licence screen and several other screens refer to library types by short names such as s_2, x_2, z_2, d_2, f_2 and e_2. These names are unclear, match nothing a reader knows from AndroidX or kotlinx.coroutines, and make the bindings hard to read, review and build against the real libraries. I want the screens' binding classes to use the standard AndroidX data binding, lifecycle and coroutines types everywhere they appear, with no change in behaviour. That lets people work on these files with normal tooling and documentation.

Today SinistroLicenseBinding2 imports androidx.lifecycle.s_2, x_2 and z_2. It takes its binding component as androidx.databinding.d_2 and declares its inverse listeners (plateListener, nameListener, nameListener3, nameListener4, nameListener5) as androidx.databinding.f_2. It builds sLayoutIncludes as ViewDataBinding.e_2(21). In executeBindings-style code it types the view model's LiveData fields as x_2 or z_2. Its coroutine launch gets its scope from kotlinx.coroutines.N_2.d(localViewModel) and its dispatcher from kotlinx.coroutines.a0_2.b. The lifecycle override w takes an s_2. The logic is sound, but nobody can tell from those names what the types are.

From how each name is used, the mapping is fairly clear. d_2 is passed as the first argument to ViewDataBinding.p, so it is the DataBindingComponent. f_2 is the object the inverse text adapters call back, so it is InverseBindingListener. e_2 holds the include table, so it is IncludedLayouts. s_2 is what w passes down to cardInclude, so it is the LifecycleOwner. z_2 and x_2 split the view model's fields into two groups. isFormValid and isLoading are the derived ones, so x_2 is MediatorLiveData. The plain fields like title, licenseIssuer and licenseReleaseDate use z_2, so z_2 is MutableLiveData. N_2.d applied to the view model is its viewModelScope. The dispatcher used for the verification request is, as far as I can tell, Dispatchers.IO. That last mapping is the one I trust least, and it still needs a look against how the other repository calls are dispatched.

I rename at the type level only. The member calls stay as they are for now: d() for reading a value, l() for posting, a() on the listener, p() and w(). Renaming those would touch much more of the file, and each call would need checking against the real API. So the Kotlin call site switches to the viewModelScope extension property, which needs the androidx.lifecycle.viewModelScope import. The Java bindings in the same sweep, such as MeteoEnterBinding2, reach the same scope through ViewModelKt.getViewModelScope, because Java cannot use the extension property. The kotlinx.coroutines.i_2.b launch call stays as it is here, and it still needs its own pass.

The split between MediatorLiveData and MutableLiveData has to stay exact. If I type a plain field as MediatorLiveData, the assignment from the view model will not compile. The onClick path reads isLicenseValid and isLicenseFrontSet through a plain LiveData<Boolean?> while it reads licenseReleaseDate and licenseIssueDate as MutableLiveData. That is fine because the mutable type is a subtype, so I leave those declarations alone. isLoading keeps its star projection as MediatorLiveData<*>. The sLayoutIncludes size stays 21, matching the count passed to p and the comment that requires slots up to 20.

The same renaming has to land in every binding that uses these names. That includes BolloAutoBinding2, MeteoEnterBinding2 and AppointmentsBinding2 in this sweep. The view model classes and the SinistroLicenseBinding superclass must declare their fields and constructor parameters with the same real types, otherwise the overrides and casts no longer line up. I should search the project for any remaining use of the short names, so that no file still depends on them.

For verification, the main check is that the project compiles with the real AndroidX and coroutines artifacts and that no short alias remains. At runtime, a test should inflate the licence screen, type into plateInput and the other inputs, and assert that the matching view model fields receive the text. It should change title, isFormValid and isLoading and confirm the views update. It should also confirm that setting a lifecycle owner reaches cardInclude. Finally, it should check that the verification request still launches on viewModelScope with the plate read from licenseCategoryError.